ChartPreferences has stray double semicolons after the commit calls in saveTimeInterval and saveTimeFrame, and PositionsFragmentStateContext has the same slip in its singleton initializer. They are harmless, but they are noise that lint tools flag. The code should be cleaned up with no change in behavior.

saveTimeInterval writes a string under PREFERENCES_NAME_INTERVAL and saveTimeFrame writes an int under PREFERENCES_NAME_TIMEFRAME. Each is committed through mPreferences.edit(). Both statements end in ";;". The second semicolon is an empty statement. It compiles and does nothing, but it reads like a typo and lint and style checkers warn about it. The static POSITION_FRAGMENT_CONTEXT field in PositionsFragmentStateContext has the same stray trailing semicolon, so I fix it in the same pass.

The fix is to delete the extra semicolon and nothing else. I could switch commit() to apply() while I'm here, since apply() does not block the caller. That would change when the write lands on disk, though, and it does not belong in a cleanup. No logic changes, so no new test is needed. Existing tests that read back a saved interval or time frame should keep passing unchanged.